When a payment transfer request times out or is cancelled and the user sends it again, the earlier background call keeps running. If it finishes late, its reply or its failure handling can land on the new attempt and show the wrong result or error. Only the latest request should affect the screen.

Each send clears the static `response`, resets `Inproc` and `gprsTimeOut`, then starts an anonymous `Thread` that calls `CallServer.callWebService` and writes `response` directly. Nothing records which thread belongs to the current attempt. After the poll loop gives up, that thread lives on. When it returns it fills `response` for whatever attempt is now polling. When it fails, it runs the `runOnUiThread` block, which resets `response` and, per the comment, sets `Inproc` on the shared state.

I'll keep the current worker in a `volatile Thread gprsCall`, assigned inline as the thread is created. The worker parses into a local `reply` and publishes it only if `gprsCall == this`. In the catch it returns early when it is no longer current, so an old failure shows no error and touches no state. I prefer this to adding an attempt counter because the thread's own identity is enough. The check and the store are not atomic, so a tiny race remains. I'll apply the same guard to every transfer screen that uses this pattern. A test should let a first call finish after a retry and check that neither its reply nor its error reaches the second attempt.